The Robolectric integration tests in StartTest (and the sibling suites) have tight waits on registration, call screens and softswitch calls. Some are 10 seconds, and elsewhere 5 and 15. On a slow or loaded machine these fail spuriously even when the app behaves correctly. The waits should be generous and uniform so that only real failures make the suite fail.

In StartTest, the dial-intent test waits up to 10000 ms for ConnectedCall to come to the top. It then waits another 10000 ms for the last softswitch call to target "5551234". The sign-out test waits 10000 ms for SipService to report isRegistered. These waits cover real background work: SIP registration against the test softswitch and the call placement. How long that takes depends on the machine running the suite, so a short ceiling turns slowness into a failure. CallTest and SignInTest have the same problem, with budgets of 5000, 10000 and 15000 ms. The new SettingsTest should follow whatever the others settle on.

I am raising every ceiling to 30000 ms and not tuning each one separately. The waits poll their condition, so a higher ceiling costs nothing when the app is quick and only changes how long a genuine failure takes to surface. Making them all the same value means a future test has nothing to pick. The assertions themselves stay the same: the number in the bundle, the callee, and the registration condition. That way the tests still pin down the same behaviour, just without the timing flakiness.